A module handling a JS API invoke gets only a bare callback that knows nothing about the call it answers. Modules should be able to receive a callback that carries the invoke's event name and params and answers only once, without breaking existing modules.

Today BaseApi.invoke has an empty body and every module overrides it, passing the caller's ICallback straight through. The callback cannot tell which event or params it belongs to. Nothing in that path wraps it either, so I can't rely on a module answering only once. Changing invoke's signature would break every module that overrides it. Instead I keep invoke as the entry point and have its default body call a new onInvoke. That call gets a WrappedCallback holding a new Event built from the event name and params. Modules that still override invoke skip this path entirely, and I say so in the doc comment. The WrappedCallback builds on ApiCallbacks.WrappedCallback. The single-answer behaviour probably comes from that parent, which I still need to confirm.

ICallback gets a default getEvent that returns null, so plain callbacks stay valid. Event is a small data class, and its params are nullable because callers may pass a null JSONObject. Tests should check three things. A module overriding onInvoke should see getEvent return the same name and params it was invoked with. A second answer should not reach the caller. A module overriding invoke should never reach onInvoke, and a plain ICallback should report a null event.